When I open a certificate's details, go to another screen and come back, the price line repeats itself, for example "السعر [ 50 دولار ] [ 50 دولار ]", and it grows on each return. The price should always read as the label followed by one bracketed dollar amount. Leaving the screen before the delayed binding runs should also stay quiet and not touch views or the list afterwards.

In onResume the fragment posts a block through a fresh Handler, 160 ms out, that fills the title, price and description from CertificatesFragment.certificate_List at MyAdapter.clickedposition. For the price it reads whatever certificate_price already shows and appends " [ usdprice دولار ]". The first time the view holds only the layout label, so the text is right. On every later resume the text already carries the appended price, so a second copy is added. The fix is to build the prefix from the fixed label, getString(R.string.certificate_price), and not from the current view text. I'm assuming that string matches the layout's label, since the test expects "السعر [ 50 دولار ]". I prefer this to adding a "bound already" flag, because resumes are meant to rebind from the current selection.

The second problem is the throwaway Handler. If the user detaches within those 160 ms, the block still runs against a fragment that is gone. I keep one handler as a field and clear all its callbacks and messages in onDetach. The related fragments also drop late work: CkeckCertificatesFragment clears favoritshandler in onPause, and the list fragments cancel their certificate calls in onDetach. A test should go to another screen, press back, idle the looper past the delay, and assert that the price text reads exactly once.